The adapter click listeners are full of explicit casts on items taken from their lists, such as casting each collection item to GoodsBaseModel before handing it to ShoppingListModel. These casts add noise and hide type mismatches until runtime. The listeners should pass the items directly, with the same behaviour.

In CollectionBuyClickListener, the buy path builds a ShoppingListModel and calls setGoods with adapter.items.get(position) cast to GoodsBaseModel. A comment says the cast needs every CollectionInfo to be a GoodsBaseModel. If the list's element type already is one, the cast is redundant and only hides a mismatch until runtime. Dropping it makes the compiler check the call. If the element type is not assignable, this will not compile, and that is better than a ClassCastException. I need to confirm the declared type of items and the parameter type of setGoods. With the cast gone, the GoodsBaseModel import is unused, so it goes too.

The same cleanup applies to BuyNowClickListener, RecordDetailClickListener and SetDefaultAddressClickListener, which cast list items to SingleDuobaoRecordModel, GoodsBaseModel or AddressModel. A redundant boxing round-trip through Long.valueOf in ShareOrderAdapter goes as well. I am not adding a helper or changing any generics. The fallback to "1" for empty copies, the AppState.enableCrashReport flag and the stats index of position + 501 stay as they are. A test should check that tapping buy still passes the same goods object to ShoppingListModel.